The upload method on the event report model takes its parameters as "longitude", "latitude" and "str", even though it uploads a file. Anyone calling it or reading the callbacks has to guess what each argument means. The names should say what is really passed: the user name, the file type code, and the file path.

Right now `uploadFile` takes `longitude`, `latitude` and `str` and hands them unchanged to `ServiceApi.uploadFile`. The callback then passes `latitude` back to `presenter.onFileResult` when the upload succeeds and to `presenter.onReportResult` when it fails. In a file upload, these names look like leftovers from a location-based method. The value echoed back to the presenter is really the file type code, which the presenter probably uses to tell uploads apart. The other two arguments are the user name and the file path. I'll rename the parameters to `userName`, `fileTypeCode` and `filePath`, and update the comments that mention `latitude`.

This is a rename only. The argument order and types stay the same, and `fileTypeCode` stays `final` because the anonymous callback captures it. Callers need no changes, and behavior stays the same. I'll keep the odd routing of errors to `onReportResult` instead of `onMessageResult`, since its comment already explains it. A useful check is that the presenter still gets the same second argument it got before, on both success and error.